The static helpers on the ActivityModule presenter factories are all called `create`, even though they take an instance rather than a Provider and return the presenter rather than a factory. That name is easy to misread. The generated component should call helpers whose names say which provides method they forward to, and the naming should be consistent across every factory.

In ActivityModule_ProvidePlayerPresenterFactory, the static `create(ActivityModule, PlayerPresenterImpl<PlayerView>)` passes its argument straight to `module.providePlayerPresenter` and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc already notes that it returns the presenter itself, not a factory, but the name `create` suggests it builds a factory. The parameter is also called `provider` when it is a concrete implementation. I'm renaming the method to `proxyProvidePlayerPresenter` and the parameter to `presenter`. This follows the `proxyProvideX` scheme that DaggerUiComponent is moving to, where `provideStatic` becomes `proxyProvideContext` and `proxyProvideCompositeDisposable`.

The body keeps the same behaviour. The sibling factories (TopPlay, RecordList, RecordView, Search, AccountContract, Prepare, Favorite, Footer) need the same rename, and every call site in DaggerUiComponent has to move with them. Any remaining `create(module, impl)` callers probably still need a search. The main check is that the project compiles. A test could confirm that the proxy still throws NullPointerException when the module returns null.